Our tabbed screens each carry their own near-identical pager adapter (the Kfen record screen uses KfenPagerAdapter, others use RechargePagerAdapter or RecommendAdapter), so the same code is duplicated in many places. I want all of them to share one common ViewPager adapter. The toolbar base activity's hooks are also being renamed, and every screen must keep compiling and behaving the same after that.

Today KfenRecordActivity fills a fragment list with KfenRecordFragment instances, including costFragment from newInstance(0). It wraps that list in a KfenPagerAdapter built from getSupportFragmentManager(), and sets the adapter on vpKfenRecord. It overrides two CommonToolbarActivity hooks. initParams turns off elevationEnabled, and getLayoutId returns R.layout.activity_kfen_record. KfenPagerAdapter is only a fragment-list wrapper. TradingGamesActivity also uses it, and OpenServiceActivity and RankActivity use their own copies, so I am switching this screen to the shared CommonViewPagerAdapter. That adapter takes the same (FragmentManager, List<Fragment>) arguments, so only the field type, the import and the construction change. I still need to confirm that it gives the same count and item order, and page titles if the tabs rely on them.

The base class hooks are being renamed to createDownloadWarningDialog and showUserNameDialog. With @Override in place, the old names would stop compiling. The new names do not describe what the bodies do, and why they were chosen is unclear, so I keep each body exactly as it is and only rename. The comment about the offscreen page limit of 2 stays as it is. Once the last user is gone, KfenPagerAdapter can probably be deleted, but that still needs a check. A test should confirm that the screen inflates its layout, the toolbar has no elevation, both tabs page correctly, and neither fragment is rebuilt when switching.